The shop screen's floating activity views are looked up again every time the shop box scrolls and on every touch of the coordinator layout. That is wasteful on a busy touch path. It should use the float views already known to the fragment, so scrolling and touch stay cheap and consistent.

Right now the shopBoxScroll observer and the coordinatorLayout touch listener both call getFloatViews() on each event. When the value is null or non-zero, the observer hides every float view. When it is 0, the observer shows them. The touch listener passes each event to every float view's onTouch and then returns false. Touch events come in very often, so rebuilding or fetching the collection each time adds cost. If getFloatViews() builds a new list, the listeners could also be working on a different set of objects than the ones actually on screen.

I plan to switch both loops to a floatViews property that the fragment keeps. Because of that, other parts of the file still need to change: the property has to be declared and filled, probably once the float views are created, and either getFloatViews() goes away or it returns that property. I need to check that floatViews is ready before either listener can fire. If it is empty at that point, scrolling and touches would silently do nothing. A test should check that scroll value 0 shows every float view, that null or non-zero values hide them, and that each touch reaches every view and the listener still returns false.